In the orthogonal link shape producer, choosing between the two-bend and four-bend shapes for left-to-right side links measures the gap between the wrong pair of edges. Links end up with the wrong shape family. The check should measure the gap that actually separates the two nodes.

Right now getLeftToRightSideTypes returns leftToRightWideShapeTypes when bFrom.x - aFrom.x - aFrom.width exceeds 2 * spacing. That is the gap from aFrom's right edge to bFrom's left edge. For a link that leaves the left side of aFrom and enters the right side of bFrom, the clear space the two-bend route needs lies between bFrom's right edge and aFrom's left edge. So the current test checks the mirrored gap. When bFrom sits to the left of aFrom, that value is negative and the wide shapes are never offered, and when bFrom sits far to the right they are wrongly offered. I probably want to compare this with the sibling side-type methods to confirm how aFrom and bFrom map to the sides.

The fix is to swap the roles of the two rectangles: use aFrom.x - bFrom.x - bFrom.width against the same threshold, keeping the strict greater-than. The comment needs the same correction. isSameX stays unused here, as it is today. A test should place bFrom to the left of aFrom and check three cases. With a gap just over twice the spacing, the wide types come back. At exactly twice the spacing, the narrow types come back. When bFrom is to the right, the narrow types come back.